The startup test in VideoChatAppTest waits twice for background results. Each time it uses its own hand-written loop that sleeps and idles the main looper. That logic is already duplicated in NotificationSchedulerTest, and the copies can drift apart in bounds and behaviour. Both tests should use one shared wait with the same polling behaviour, so the startup test reads more clearly and is easier to maintain.

Today startStoresUserAndConfigThatSchedulePushes waits in two places. First it waits for app.isStartLoaded(), then for at least three scheduled alarms. Each wait is a loop of up to 200 rounds: sleep 20 ms, then idle the main looper. NotificationSchedulerTest already has a helper, until(Callable<Boolean>), that does the same kind of poll: up to 500 rounds of a 10 ms sleep and a main-looper idle. It is package-private, and VideoChatAppTest is in com.ixvodex.live.app. The import I plan to use, unnamed.NotificationSchedulerTest, suggests the other test sits in a package named unnamed. That name looks odd and needs a check, but either way the helper has to become public before I can import it statically. Writing a second helper here would only recreate the duplication I want to remove.

The wait bounds change, from 200 rounds of 20 ms to 500 rounds of 10 ms. Neither loop asserts that it timed out, so a failure still shows up in the assertions that follow. For the alarm wait I switch from "size < 3" to waiting until the size equals 3. If more alarms were ever scheduled, the wait would simply run out its bound. The later checks on the times would then be what fails. The test still has to pin down the stored uid 10001, the pushPaySuccessLimitTime of 24, and the three alarm trigger times.